The speed-test settings screen draws its ping, download and upload line charts through chart classes and methods whose names are unclear (short letter-and-number identifiers). Nobody can tell what each call sets up, so the chart styling cannot be safely read, reviewed or changed. The screen should build its charts through the chart library's own public classes and methods, with readable names. Charts must look and behave as they do today: same colours, line width, hidden labels and legend, zoom only on the ping chart, and each curve starting from zero.

Today, when the speed test starts, the fragment builds three chart renderers on the background thread, one each for ping, download and upload. Each pairs a per-series options object with a multi-series renderer. The calls are things like f_2(), axis.d(...), options.u(axis), P(false), s(false), m(colour), U(5f) and, on the renderer, z2(0), M2(0), G0(false), D0, E0, p2, F0, n2 and b(options). Later, on the UI thread, each result block builds a series with h_2(""), A(""), and a(idx, value). It wraps that in g_2() via c(series), asks xj.a_2.v(...) for a view, and inserts the view at index 0 of the matching layout. The names say nothing, so I have to infer each call's meaning from its arguments.

The need is readability and maintainability. A change to one colour or flag currently means guessing which letter does what. The charts are plainly line charts with a fill below the line, so I map everything onto the charting library's documented API. XYSeriesRenderer and its FillOutsideLine with Type.BOUNDS_ALL become the series options. XYMultipleSeriesRenderer becomes the renderer, XYSeries and XYMultipleSeriesDataset the data, and ChartFactory.getLineChartView the view. I read each obscure call against its argument shape. The colour next to the fill is setColor, and the boolean pair is setZoomEnabled. Zero label counts are setXLabels and setYLabels, and 5f is setLineWidth. The fully transparent argb is setMarginsColor. I keep call order and every literal value exactly as they are.

I considered keeping the obscure calls and only adding comments. That leaves the code tied to names that can't be checked, and comments can drift. Wrapping the three near-identical renderer setups in a helper would also shrink the code. But I want this step to be a pure rename with no behaviour change, so I leave the structure alone. That includes the ping renderer enabling zoom with true, true while download and upload pass false, false.

The data path has one type detail. The old a(idx, value) took the loop index directly, but XYSeries.add takes doubles, so I convert with idx.toDouble(). The first point stays forced to 0.0 whatever the first sample was, so every curve still starts at zero. The ArrayList snapshot of pingSeries, download and upload stays. The worker thread keeps appending to those lists while the UI thread reads them, and dropping the copy would risk a concurrent-modification failure. The empty title on each series stays too, as do addView(chartView, 0) and the hostActivity is SettingActivity guards.

Beyond this fragment, the build has to expose the chart library under the org.achartengine packages, for example as a declared dependency. I still need to check the build configuration, and whether any other screen imports the old yj, zj or xj classes and needs the same treatment. The accompanying SpeedTestTask file in the speedtest package is consumed here through its server lists. Its accessors should still line up with how this fragment reads servers, and that also needs a look.

A test should pin down the rendered result, not the names. For each of the three renderers it should check zero X and Y labels, no legend and no grid. It should check axes colour #647488, labels colour #2F3C4C and a transparent margin colour. There should be exactly one series renderer, with colour #4d5a6a, line width 5, and one BOUNDS_ALL fill. Zoom should be enabled only for ping. For the data, a test should feed a known sample list and assert the series gets one point per sample. X values should be 0, 1, 2…, the first Y should be 0.0, and the remaining Y values should match the samples.